The Kiosks test in HomeTabsTest is only an exploration: it adds a kiosk named "Back room", then dumps the screen text to the console and asserts nothing. It should become a real test. It should check that the kiosk added through the UI exists on the backend under the right shop with the right name, and that its card appears once the Kiosks tab is reopened. That way regressions in adding kiosks fail the build.

The current `explore` test signs in, opens Kiosks, adds a kiosk called "Back room", and waits for "1 at Kiosk Copies". Then it switches to Home and back to Kiosks, idles for 2000 ms and prints `Screen.text()`. The print means nothing is verified beyond the summary line. I am renaming it `addKiosk` and giving it real checks. The return value of `backend.addShop` is dropped today, so I keep it as the shop id. That lets me find the kiosk that belongs to this shop rather than just any kiosk.

KioskBackend probably has no public accessor for its kiosks. It keeps them in a private `kiosks` map, so I read that field through reflection, cast it to `Map<String, KioskBackend.Kiosk>`, and look for the entry whose `shopId` matches. I assert its `name` equals "Back room". This needs `Kiosk.shopId` and `Kiosk.name` to be reachable from the test package, which still needs a look. Adding a test-only getter to the backend would be cleaner, but I want to keep the change inside the test file. On screen, the new card does not show right away; it only appears once the tab is opened again. So I keep the Home-then-Kiosks round trip and replace the idle and print with `Screen.waitFor("Back room")`. A comment records that timing quirk. Together these pin down both backend persistence and what the UI shows.